The comments in RecordWorkStatisticsActivity_ViewBinding refer to the teardown method as a(). The class implements Unbinder, and the method a reader would look for is unbind(). The header comment, the note on tvSelectView and the note inside the click-listener setup should all name the method by that name. That way someone tracing how bindings are released can find the right code without guessing.

This class binds the activity's fields to views looked up by id and forwards clicks on tvSelect to onViewClicked through a DebouncingOnClickListener. It keeps tvSelectView so the listener can still be detached after the activity's tvSelect field has been nulled. Three comments describe the reverse step and call it a(). That name is unclear, and it does not match the Unbinder contract, whose release method is unbind(). A reader following the comments would search for a method that the interface does not define. I still need to check that the method body in this file is actually declared as unbind(), so the comments match the real declaration.

The fix only touches comments. In each of the three places I replace a() with unbind() and leave the rest of the wording alone. That includes the note that unbinding may run only once, because target is nulled on the first call and a second call throws IllegalStateException. No code or behaviour changes, so no test is needed. A check that the file still compiles is enough.